In AdLoader, getPriority and findLoadedAd each store a throwaway AdConfigStore in a local variable named "loader" and use it exactly once. The name clashes with the class's own purpose, and the variable adds nothing. Tidy this up without changing behaviour.

Both getPriority and findLoadedAd build a fresh AdConfigStore from the context. They keep it in a local called loader and call a single getter on it: getItemList in the first, getActiveItemList in the second. Nothing else touches that local. Calling an AdConfigStore "loader" inside AdLoader is misleading, and the extra line only adds noise. I could rename the variable to something like store, but it has one use. Chaining the getter straight onto the constructor is simpler and drops the misleading name entirely. Behaviour is unchanged: a new store per call, the same getter, and the same null and size checks on the result.

Nothing else in this file needs to change. Other places may use the same pattern and still need a look. Any test should confirm that both methods return the same results as before. getPriority's return when no type matches should be pinned down. findLoadedAd should still return null when no enabled item with a positive count matches.